Across the activities, task results are checked against a bare 0 to mean success. The same goes for other literals: the "images" intent key, category 256, and option bits 1 and 2. This makes intent unclear and fragile if codes change. Success checks should read as named outcomes, consistently everywhere.

In AddAdviceActivity, both onResult callbacks treat a status of 0 as success. On success they call setResult(RESULT_OK) and finish. Otherwise they take the else branch, which, per the comment, lets the user retry. The bare 0 is the problem. The same literal appears in EditUserinfoActivity, ArticleActivity and AddArticleActivity. Nothing ties it to TaskResult's own definition of success. I'll compare against TaskResult.ERR_NONE instead, since the result type should own the meaning of its status codes. Redefining a local constant in each activity would scatter the meaning again.

This only holds if ERR_NONE equals 0. Otherwise behaviour shifts, so I need to confirm its value in apps.dotone.library.TaskResult. The comment saying "Status 0 means success" should probably be reworded to match. The other activities need the same replacement, along with named keys and flags (PsyTalk.IMAGES, Category.DEFAULT_CATEGORY, the Article status bits). A test should pin down two things. A result whose status is ERR_NONE returns RESULT_OK and finishes. Any other status leaves the activity open.